The private video list adapter is hard to read and maintain. Its view lookups use generic names like textView3, linearLayout4 and relativeLayout2, plus parseInt and parseInt2, so it is unclear which view or value each line touches. Editing the bind logic or the more-options and detail dialogs is error-prone. The lookups also carry redundant casts, and the resolution code unboxes integers by hand. I want the adapter cleaned up so every local and parameter name says what it holds, with no change to behaviour, layouts or what the user sees.

Right now `onCreateViewHolder` takes its type as `i` and branches on 1 or 2. It inflates `itemprivate_videolist` for a `VideoViewHolder` and `layout_ads` for an `AdViewHolder`, and throws otherwise. `onBindViewHolder` looks up seven views by id into locals named imageView, imageView2, textView through textView3, relativeLayout and relativeLayout2. It loads the thumbnail with Glide, sets name, size and duration, and toggles the selection overlay from `isSelected()`. It then wires long-click and click on the row layout and a click on the overflow icon. `showMoreOptionsDialog` does the same with five LinearLayouts and, for the detail sheet, six TextViews. The resolution values are held in parseInt and parseInt2.

Nothing is broken. The problem is only readability. With numbered names, a reader has to check the id on each `findViewById` line to know what `textView4.setText("Size : ...")` means. In the detail dialog the set calls aren't even in the same order as the lookups, so a mix-up is easy to miss. I'll rename each local from its view id. `privatevideoThumb` becomes thumb, and the overflow icon becomes more. The text fields become name, size and duration, and the two layouts become videoLayout and selectLayout. In the dialog I'll use shareLayout, hideLayout, unhideLayout and deleteLayout. The view with id `privaterenameLayout` actually opens the details sheet, so I'll call it detailLayout after what it does. The id stays as it is because it belongs to the layout XML. The detail fields become nameDetail, pathDetail, durationDetail, sizeDetail, resolutionDetail and dateDetail, and the resolution ints become width and height. The `onCreateViewHolder` parameter becomes viewType, matching the framework's naming.

While touching those lines I'll drop the explicit `(TextView)`-style casts. `findViewById` on View and on the dialog is probably generic over the return type with the support/AndroidX libraries in use, so the casts are redundant. I'll confirm the compile level supports that before relying on it. I'll also remove the `.intValue()` calls, since assigning the boxed Integer to an int auto-unboxes. The alternative was to move the lookups into the ViewHolder as fields, which would also avoid repeated `findViewById` on every bind. But that changes the holder classes and their construction, which is a larger structural change than this cleanup calls for. I'll leave it for later.

On edge cases, behaviour must stay identical. A null from `extractMetadata` still throws inside the existing try. A null makes `Integer.valueOf` throw a NumberFormatException before any unboxing happens, so the catch and `printStackTrace` still handle it. The duration parse in the bind path keeps its try/catch that falls back to an empty string. The listeners still capture the final `i` parameter of `onBindViewHolder`, which I'm not renaming. That keeps `videos.get(i)` references inside the anonymous classes untouched. Any stale-position concern stays exactly as it is and is out of scope here.

Nothing outside this file needs to change. Locals and a parameter name aren't visible to callers, and the resource ids stay the same. I'll still grep for anything reflective or generated that might depend on names, though that is unlikely.

For verification, a test should pin down the visible behaviour before and after. That means binding a video item that fills thumbnail, name, size and duration, and toggling selection so it shows or hides the overlay. The overflow click should open the options sheet with unhide visible. The details entry should show the name, path, size, duration, date and "Resolution :" text in the right fields. Binding a type other than 1 or 2 should still throw.